The price editor's method names are being realigned across the order-entry and charting code. The chart bar-editing dialog still sets up its open, high, low and close editors with the old configuration and listener calls. It needs to follow the new names so the dialog keeps building and behaves exactly as before.

Today ChartDataDialog builds four PriceEditor instances, named "open", "high", "low" and "close". For each one it calls configure(symbol, scale), then setValue with the matching PriceBar field (first, high, low, last), then addPriceListener(listener). The editor's method names are shifting. The single-argument price setter that the focus listeners use becomes setValue. The symbol/scale setup takes the name setPrice, and listener registration becomes addStartStopListener. Other classes such as PlaceOrderAction are getting similar renames. The dialog has to move with the editor, or it stops compiling against it.

I keep the change to a one-for-one rename at each call site. The order of calls stays the same, so each editor is still set up with symbol and scale before its value is set. The same listener instance is still registered on all four editors, and setValue is unchanged here. I also update the field comment about symbol and scale, which names the setup call. A test should open the dialog on a known bar. It should check that each editor shows its matching price with the given symbol and scale, and that the shared listener still fires on edits. I should probably also search for any other remaining callers of configure or addPriceListener.